On the Me tab, tapping the change (零钱) row does nothing, so users have no way into their change wallet to see the balance, details, withdrawals or recharges. Tapping that row should open the change wallet. Like the other Me entries, it should first send a logged-out user to login.

In MeFragment, one onClick method handles every tappable Me entry. The ids it covers are listed in the @OnClick annotation, and for a logged-in user a switch passes each id on to mePresenter.switchActivity. The comment says nothing is handled while logged out, and each target first sends the user to login. rl_me_change is not in that annotation, so no listener is bound to it and the row does nothing. I am adding the id to the annotation and giving it a switch case that calls switchActivity, the same as tv_me_bill. That keeps the login gate and keeps navigation in the presenter. A separate listener in the fragment would skip both.

I also need MePresenterImpl to map rl_me_change to a view method. meView.pocketMian is the name used there, and MeView and MeFragment will need it if they lack it. The generated ButterKnife binder has to bind the new id as well. A test should open MainActivity for a signed-in, verified user, tap the row, and check that the change wallet opens. A second test should check that a logged-out tap goes to login instead.